CardTemplate9 has a full vertical layout, but nothing can render it. It has no rendering entry point like the other templates have, and the template table does not list it, so users can never pick or preview this design. The end of its layout routine also has a misplaced closing brace. Because of it, the centred page-2 logo, company name and tagline block and the final "Vertical" export sit inside the block that handles the page-2 address, not at method level. The template should render a 208 × 340 card with a sensible default colour scheme and fonts, always lay out the page-2 logo block, and always export the result.

Right now CardTemplate9 only holds layout code: drawPage, buildLayout and helpers such as addIconField. They read state like cardData, palette, boldTypeface, lightTypeface, gradientShader, columnCenterX, spacing and margin, but nothing in this class sets that state up. In buildLayout, the brace that should close the block around the page-2 address handling comes after the export call instead. So the centred logo/company/tagline section and this.export("Vertical", elements) only run inside that block. I'll close the block right after the Address_Page2 element is stored and end the method with its own brace. The total brace count stays the same, and the logo block and the export then run at method level.

For the entry point, I'll follow the signature the registry lambdas already use: (Context, Activity, boolean, boolean, RenderRequest) returning a Bitmap. That way CardTemplate9 can go into TemplateTable next to CardTemplate8 with variant 0, like the others. I could pass the palette and fonts in through the request, but the other templates probably choose their defaults themselves, and this layout's coordinates are fixed to one canvas. So I'll call init with 208 and 340 and set a fixed eight-colour palette. Indices 0 and 1 feed a corner-to-corner LinearGradient with CLAMP. Index 2 is the icon squares and first band, 3 the band over it, 4 the brackets, tab and icons, 5 white text, 6 the accent lines, and 7 is used only in one width measurement. I'll load Ubuntu-Bold and Lato-Regular from the assets folder. I'll set columnCenterX to 14 so that the text sizes buildLayout derives from it (14 − 2 and 14 − 4) match its worked examples, and set spacing to 9 and margin to 20 for the same reason. Then I'll call buildLayout(context) and return the bitmap.

There are two edge cases. First, request.data is cast straight to CardData, so a different payload fails at the cast. Second, loadImage dereferences the logo and profile paths, so both must be non-null. I'll write both requirements down where the cast happens, not hide them. The white text has to stay readable on the dark gradient and on shapes 2, 3 and 4. The colours I'm picking allow that, but anyone changing the palette later needs to keep it true.

A test should render through the table entry and check that the bitmap is 208 × 340. It should also check that the "Vertical" export now always contains the page-2 logo, company and tagline elements, including inputs where the address-related block doesn't run. A null logo or profile path should fail predictably rather than partway through drawing.